The customer profile info screen's storage-permission prompt doesn't build. Its click listener can't call the fragment's camera and gallery routines, and it refers to names that don't resolve. Choosing camera or photo library from the prompt should open the right picker again.

In CustomerProfileInfoFragment, openCamera and openGallery are private. openCamera checks CAMERA first and, when it is missing, defers the capture to onRequestPermissionsResult under MY_CAMERA_PERMISSION_CODE. openGallery fires an ACTION_PICK intent for images. The separate StoragePermissionClickListener holds a reference to the fragment and needs to call these once storage permission is already granted. Private visibility blocks that. The listener also calls an openPhotoLibrary method and types its dialog with an unclear o_2 import, and neither resolves.

My fix drops private on both functions rather than copying the intent logic into the listener. That keeps openCamera's own CAMERA check as the single path. In the listener I point the photo-library branch at openGallery and type the dialog as AlertDialog. I still need to check how the listener is built and whether the camera branch calls openCamera. A test should pin down that tapping each option with permission granted launches the matching intent and dismisses the dialog.